In TicketsViewModel, the local names inside the ticket-loading coroutine are misleading. The result of subscriberHasUserCard is called errorCardSubscriber even though it usually holds a success value that says whether the subscriber has a linked user card. That value later becomes hasSubscriberCard. The subscriber's card id is called resSubscriber, which hides that it is a card id. These names make the card-replacement branch and the final state update hard to follow and easy to misread. I want names that say what each value holds, with behaviour exactly unchanged.

Today the coroutine asks subscriberHasUserCard(event.context) and stores the Result in a var named errorCardSubscriber. On failure it calls onError with Endpoint.SUBSCRIBER_HAS_USER_CARD and returns. Later, getOrNull() == true decides whether onRemoveUserCard runs. After a removal the var is reassigned from a fresh query, so showTransmiPass reflects the new state, and the same failure check repeats. Finally, getOrNull() ?: false feeds hasSubscriberCard. Separately, responseSubscriber.getOrNull()?.cardId.orEmpty() is stored as resSubscriber and passed as cardId. The name "error…" suggests the variable holds only a failure, so a reader may think the true check is checking an error. "res…" says nothing about the value being a card id.

I'll rename errorCardSubscriber to hasUserCardResult and resSubscriber to subscriberCardId. I'm keeping the Result wrapper rather than unwrapping it into a Boolean early. The failure branches pass the Result itself to onError, and the re-query after removal reassigns it, so it has to stay a var holding a Result. Unwrapping would mean restructuring those branches, and this is only meant to be a naming change. The comments already describe the values in terms that match the new names, so they can stay.

All uses are local to this launch block. I need every read and both assignments renamed together, including the reassignment inside the removal branch, or it won't compile. No other file refers to these locals. Existing tests on TicketsViewModel should pass unchanged. The behaviour worth pinning down is that hasSubscriberCard reflects the re-queried value after a card removal, that a failure on either query reports SUBSCRIBER_HAS_USER_CARD, and that cardId is empty when the subscriber response has no card.